When the IM channel is connected without a result callback, the connection never finishes setting itself up. The status stays at connecting even on success, and the chat and connection listeners are never registered, so incoming messages and connection changes are missed. Connecting should behave the same whether or not a callback is supplied, with the callback being purely optional notification. Deleting a message should also report success to its callback, which it currently never does.

In the connect path, the SDK's onResult handler wraps everything in a check that the caller's callback is non-null. With a null callback, the success branch never calls onConnected, so connectionStatus stays CONNECTING and the chat and connection listeners are never added. The failure branch is skipped too, so the status is never set to DISCONNECTED. A comment already in the code documents this. Callers that connect silently and rely on the listeners therefore get a channel that is half up.

I'd rather not make a dummy callback at the call site, since any other caller would hit the same trap. Instead I drop the outer null guard so the status and listener updates always run, and guard only the actual callback invocations. That affects two places. The first is the SUCCESS notification inside onConnected, since onConnected can now receive null. The second is the FAILED call in the error branch, which keeps its empty-string message when the exception is missing. Anything else in that handler that touches callback still needs a look, and so does any other caller of onConnected.

Separately, the delete-message method calls deleteMessage on the conversation service and then returns without ever calling its callback. I'll report SUCCESS after the delete, guarded against null.

Tests should check that connecting with a null callback and a successful SDK result leaves the status CONNECTED with both listeners registered. A failed result with a null callback should leave it DISCONNECTED, and neither path should throw. With a callback present, failure with no exception should still deliver an empty message. Deleting a message should invoke the callback with SUCCESS.